Reading and writing stored preferences goes through methods named `a` and `b`, which reveal nothing about what they do. Code like `settings.isAccessGranted().b(true)` is hard to read and review. Preference access should read as plainly as what it does, with no change in stored values or defaults.

Right now every preference field is read with `a(default)` and written with `b(value)`. `rateUsBeerDetailsCounter().a()` also reads with no default, and the editor path uses `edit().showLocationScreen().a(true).apply()`. In `UserLoginUtil`, `onUserConnected`-style logic stores the granted flag before calling the listener, and `isAccessGranted()` reads it back with a default of false. The names are opaque, so a reader has to remember which letter reads and which one writes. I'm renaming at the call sites to `getOr(default)`, `get()` and `put(value)`, including on the editor. I'm not adding wrappers around the old names, because that would keep two vocabularies alive.

Behaviour has to stay identical. That means the same defaults (false, true, 0L, 1, null) and the same order of storing before the listener runs. The generated preference accessors that these calls resolve to still need a look, to confirm the new names exist and keep the same semantics. Every other caller across the project also has to move together. A test should pin down that `isAccessGranted()` returns false when unset and true once access is granted. It should also check that the listener already sees true.